The presenter factories for the UGC screen (and, alongside it, the tag selection, profile and edit profile screens) are typed against two unclear types, `ch2` and `eq0`, from an `unnamed` package. They should instead be typed against the standard `javax.inject.Provider` and Dagger's `Factory`. As things stand, these factories do not fit the standard dependency-injection contract. Readers cannot tell what the types mean, and wiring code has to deal in those odd types. Behaviour must stay the same: the same constructor argument order and a fresh presenter built on every `get()`.

Today `UgcPresenter_Factory` implements `eq0<UgcPresenter>` and keeps five `ch2`-typed fields: navigator, resource provider, tracking, UGC repository and user repository. Its constructor and static `create` take those five in a fixed order: resource provider, UGC repository, user repository, navigator, tracking. The constructor comment says the order must match the `UgcPresenter` constructor, because `newInstance` passes them by position. The class comment says every `get()` pulls a fresh value from each provider. The trouble is only in the types. `ch2` and `eq0` have unclear names and sit in an `unnamed` package, so nothing says they are the `Provider`/`Factory` contract this class plainly follows.

I want to swap the types directly in place: `eq0` becomes `dagger.internal.Factory` and `ch2` becomes `javax.inject.Provider`, across the fields, the constructor and `create`. I could keep `ch2` and add an adapter that wraps a `Provider`, but that keeps the unclear type alive and adds a layer to every factory. Changing the types where they are declared is simpler, and it matches what the sibling factories need too. The same change is needed in `UgcTagSelectionPresenter_Factory`, `ProfilePresenter_Factory` and `EditProfilePresenter_Factory`, plus probably others in the same style, so they should move together.

Parameter order and field assignments must stay exactly as they are. Only the declared types change, so the positional hand-off to `newInstance` keeps working. The `get()` body calls into each provider. If the `ch2` method it uses is not named `get`, that body needs updating as well, so I still need to look at it. Any component or module code that builds these factories with `ch2` instances has to pass `javax.inject.Provider` instances instead. I also need to check whether anything else still refers to `ch2` or `eq0` once these factories stop using them.

A test should build the factory through `create` with simple `Provider` stubs and check several things. `get()` should return a `UgcPresenter` built from the stubbed dependencies in the right positions. Two calls should give two distinct instances, and each provider should be asked once per call. Because resource provider, UGC repository and user repository are all distinct types, a compile check already catches most swaps. A runtime check that each dependency lands in the right slot would still catch a mistake in the argument order.